Mummies never drop their rare topaz. The drop routine exists, but nothing on the current engine ever calls it, so players get no chance of topaz from a kill. A player kill should again give a small, looting-boosted chance of topaz. Kills that a player did not make should not give it.

The mummy entity overrides dropRareDrop to give one topaz, but on the 1.12 engine that hook is no longer invoked by the base death-drop logic. So the override is dead code and the topaz never appears. I will override func_70628_a, the per-death drop method that receives wasRecentlyHit and lootingModifier. It will call super so the normal drops stay, and then repeat the older rule itself: roll field_70146_Z.nextInt(200), subtract looting, and call dropRareDrop when the kill was by a player and the result is under 5. It passes 1 when the result is at or below 0, otherwise 0. I am keeping dropRareDrop as the single place that defines the item rather than copying the topaz drop into the new method.

The dust specter, ghastly specter and desert elemental have the same gap, so they get the same override. A test should swap in a Random that returns a chosen value only for bound 200 and 0 otherwise. It should check that rolls 0 and 4 from a player kill drop exactly one topaz, that roll 5 drops nothing, and that a non-player kill with roll 0 drops nothing.